The category management screen has gaps. It does not show the category tree, so main categories cannot be opened to reveal their subcategories. Merging selected categories cannot be finished from the screen by picking the target. The delete command in the selection mode does not delete anything or give feedback. Users need to see and expand the tree, pick the merge target with a click, and delete categories. Deleting a main category with subcategories must ask for confirmation first. Categories used by transactions must be kept, and a toast must report what was deleted and what was refused.

Today `ManageCategories` gets its `CategoryViewModel` in `onCreate`, and a long click starts the selection in an action mode. As far as I can tell, nothing in `onCreate` sets any content. That means the tree never appears and the `MergeDialog` the view model publishes is never drawn. The existing merge test works around this. It reads the dialog from `viewModel.getDialog()`, picks the target itself, and calls `viewModel.mergeCategories` directly. So it proves the view model merges, but it does not prove a user can merge from the screen. Nothing handles the result of a delete either.

The fix is to render the screen. In `onCreate` I set content that lays out the loaded `CategoriesLoaded` tree through a tree renderer that emits per main category a header and, when open, its children. Which main categories are open lives in an `openStates` snapshot state. `toggleOpen` adds or removes an id from that set. When `viewModel.dialog` holds a `MergeDialog`, the same composition draws its title and one clickable row per category. Clicking a row merges the others into that one through `mergeCategories`. I considered a real platform dialog for the merge, but keeping it in the composition lets the test find and click it through the composer like the tree rows.

The screen has to redraw when the tree or the dialog changes. Otherwise a merge leaves stale rows behind. So I collect `categoryTree.state` and `viewModel.dialog` in the activity's scope and invalidate the composition on each emission. I also collect `viewModel.deleteResult` with a collector that turns each outcome into user feedback.

Deletion has three outcomes to cover:
- A plain leaf is deleted straight away and reported as "1 category deleted.", and the action mode closes.
- A main category with subcategories must not go immediately. The screen shows a message dialog titled "Delete categories (Food)" asking "1 main category will be deleted with its subcategories. Do you want to continue?". Only the positive button deletes the parent and its children. For that I need a small message dialog fragment whose buttons carry a command and a tag back to the activity, so `ManageCategories` implements its `MessageDialogListener` and dispatches the confirmed delete.
- A category still used by transactions is skipped. When it is selected together with a deletable one, the toast combines both parts: "1 category deleted. 1 category is used by transactions and cannot be deleted.".

In the tests, the merge test stops calling the view model. It idles the main looper, clicks "Food" through `activity.getComposer()`, and idles again. Then it checks:
- the transaction's category is Food,
- `car` no longer exists,
- the composer's texts still contain "Food" and no longer "Car", which proves the redraw happened.

A new test inserts Food with Groceries as a child, plus Car. It checks that only "Car", "Food" are shown at first, and that clicking Food adds "Groceries". For deletion I add a `categoryExists` query helper and a `delete` helper. The helper toggles selection for the ids and invokes the action mode callback's handler (oddly named `A`) with a `DELETE_COMMAND` menu item. It then executes pending fragment transactions and idles the looper so the dialog or toast is in place.

The confirmation test is the one that matters most. It checks that `food` still exists before the positive button is pressed, then reads the dialog's title and message, clicks positive, and confirms both the parent and the child are gone. I read toasts through `ShadowToast.getTextOfLatestToast()` and dialogs through `ShadowDialog.getLatestDialog()`. The exact strings are pinned so that the plural and combination wording stays stable.